When the result-button animation ends on the matrix trace page, the trace should be calculated. Today the end-of-animation listener only works with a general result-formula screen and runs its solve step, so it cannot drive the trace page.

Right now ResultAnimationEndListener holds a ResultFormulaFragment and switches on kind. For kind 0 it calls fragment.solve(). Kinds 1 and 2 have their own branches, and any other kind falls through to the copy branch. The constructor takes the fragment and kind and stores them. The trace page needs this same animation-end behaviour, but its calculation entry point is calculateTrace() on MatrixTraceFragment. It probably does not share the ResultFormulaFragment type. One option is a common interface with a solve-like method. That is a broader refactor than this listener needs, so instead I retype the field and the constructor parameter to MatrixTraceFragment and make kind 0 call calculateTrace().

Whatever the kind 1, kind 2 and copy branches call on fragment must also exist on MatrixTraceFragment. I still need to check this, because those branches keep their current logic. Every place that builds this listener has to pass a MatrixTraceFragment now. Any caller that still passes a ResultFormulaFragment needs a look. A test should check two things. Ending the animation with kind 0 should trigger the trace calculation. An unexpected kind should still take the copy path.